Event commands posted on the EventBus are bare integers such as 0, 2, 4 or 65287. Nothing in the code says which screen or action each number means, and it is easy to post or handle the wrong one. Every sender and subscriber should name the command it means, with no change in behaviour.

Right now PersonalFragment posts new EventBean(2) to open the server settings page and new EventBean(0) to go back to login-type selection. The same pattern runs through the other login fragments, the vehicle adapters, DateFragment, MonitorActivity and VehicleActivity, where setEventCmd(5/6/7/65287) and the onMessageEvent branches compare against matching literals. The one shared point of agreement between senders and receivers is a magic number. Comments have to explain what those numbers mean, and those comments can drift out of step with the code.

I'll give EventBean named constants and have every post, setEventCmd call and switch/if branch use them. The names need to be usable as switch case labels, so they must be compile-time constants. Their values have to keep today's numbers, 65287 included, so that nothing is renumbered. Any post or branch across the project that still uses a bare literal needs a look. The constants don't change behaviour, so a test only needs to check that each sender and its handler resolve to the same command as before.